The country picker's search field should behave like the city picker's. Typing should filter the country list by the trimmed query, and clearing the search should be reported to analytics the way city searches are, so both pickers work and are measured consistently.

MultiTextWatcher dispatches on `kind` and casts `target` to the matching screen. CitySelectFragment handles two callbacks. In the before-change callback it sends an analytics event when `count == 0 && after == 0`. In the text-changed callback it submits the trimmed text to `viewModel.cityQuery`. The comment in the `when` warns that any kind not listed falls to the else branch and is cast to RecreateOptionsDialog. So a country field attached with a new kind would fail that cast instead of filtering. The country screen needs its own explicit kind in both `when` blocks.

I'm following the existing per-kind branches rather than a generic interface. That keeps the watcher consistent, and the other screens don't share a common type. The country branch mirrors the city one. It uses the same deletion condition and the same tracker path through `viewModel.analytics.tracker`, with a country-specific event name. It trims the query and treats a null sequence as empty. CountrySelectFragment's view model probably needs a `countryQuery` with `submit`, and the fragment needs to attach the watcher with the new kind, so both still need checking. A test should confirm three things: padded input reaches the query trimmed, the event fires only under that condition, and no cast failure occurs.